The SpotliveModule listeners are hard to read. The Toast calls pass a bare 0 where a named duration belongs. The async task launches pass a throwaway empty String array. Raw Lists are cast by hand, and the date string is built with redundant temporaries. I want these cleaned up across the listeners, starting with the SMS-registration handler, so the intent reads clearly. Behaviour must stay exactly the same.

In the SMS-code registration listener, the password-length check and the incomplete-information check each show a Toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll spell it out. Nothing changes at runtime, but a reader no longer has to remember what 0 means. The successful branch starts TelLoginTask with execute(new String[0]). Assuming execute takes String varargs, as the existing array argument suggests, a plain execute() passes the same empty array, so the task receives identical parameters. I still need to confirm that signature on TelLoginTask and the upload task in the profile listener before dropping the array.

The password-login and profile-edit listeners carry the same two patterns, so I'll change them together for consistency. The validation order, the conditions and the null user-info argument stay as they are, since the goal is readability only. Elsewhere I'll use the generic type from getItemsFromType instead of raw Lists with casts. In the date listener I'll append the ints directly and let concatenation call toString on the buffers. Zero padding below 10 is unchanged. A test should check that toasts still appear for short passwords and missing fields, that the login task still fires with the same arguments, and that the date still formats with two-digit month and day.